Opening a mail from its card in a chat (the 查看 on a mail card) shows the mail, but answering it does not work properly. The details page arrives there without knowing which of the user's own mailboxes it belongs to, so an 答复 has no mailbox to go out from and does not reach the writer's inbox. The page should work out the reader's own mailbox the same way the inbox does: the one chosen on the mailbox switch page, or otherwise the first one. A reply sent this way should then land in the writer's inbox like any other.

The details activity reads its type and individuality from the intent, marks the mail read when it has an id, and only then loads it. When it is opened from the inbox, emailSite probably comes in with the other extras. The chat card carries only a title and a link with the mail id. So on that route emailSite stays empty, and an answer built from this page probably has no sending mailbox. The card cannot fix this, because whatever it carries comes from the sender and is not the reader's mailbox.

To fill it in, I only act when emailSite is empty, so the inbox path keeps working as it does now. I don't want to rely on the saved "currentEmailAdress" preference alone, because it may never have been written if the user never opened the switch page. Instead I fetch the switch list through IMHttpUtils.getEmailSwitchList (with an empty argument, which probably means "all of mine"), tie the request to the activity with compose(bind()), and walk the list. Whenever emailSite is still empty I take the current entry, and I take any entry that matches the chosen address. The result is the chosen mailbox if it is in the list, or the first one otherwise, which is what the inbox does.

There are a few edge cases. A failed response or null data leaves emailSite empty, as it is today. A chosen address that is no longer in the list falls back to the first entry. The request runs alongside the read-mark and mail load, so in principle a very fast 答复 could go out before it answers. In practice the user has to read the mail and write text first, so I accept that gap. The page needs new imports for the bean, BaseModule, MySubscribe and SharedPreferencesUtil.

The test should follow the real route end to end. Two befriended accounts: one sends a mail, and then from the writer's phone a content-type 190 card is sent whose link names that mail. The reader opens the chat, presses 查看 on the card, waits for the theme to show, picks 答复, types a body and sends. The page should finish, and the writer's inbox should then hold a mail with the same theme and that body.